When the pager builds a landscape preview sheet, it looks up the spread index several times for the same sheet. That repeats work and leaves room for the checks to disagree if the value changes in between. I want each sheet to read the spread index once and use that single value for all its decisions, with the thumbnails shown staying the same.

For a middle landscape sheet (neither the first nor the last, going by the size of getLandscapePageFiles), the adapter calls this.getSpreadIndex() to see whether pageIndex * 2 - 1 is the spread. If it is, the sheet shows that one thumbnail. Otherwise, in the paired branch, it calls getSpreadIndex() twice more: once to check for -1 and once to decide whether itemIndex sits past the spread and must shift back by one. I don't know how costly getSpreadIndex is. It may scan the issue's thumbnails, which is probably why this matters. Either way, three calls for one answer is wasteful, and the calls could disagree if the underlying data changes.

I'll read it once into a local spreadIndex inside the middle-sheet block and use that local for the equality test and the shift test. The first and last sheets never need it, so the read stays inside that block. I won't cache it on the adapter, because a field could go stale across issues. The results must stay identical. A test should cover three cases: with no spread (-1) no index shifts; with the spread at 3, sheet 2 shows only thumbnail 3; and with the spread at 3, sheet 3 pairs thumbnails 4 and 5.